SoundPlayer exposes several alias methods that only forward to the real ones: loadSound, playSound, unload, setMusicMode, playHit and stopLoop. Callers use a mix of names for the same operation, which makes the sound API confusing. There should be one name per operation, with every caller using it.

Today each wrapper just calls its core method. loadSound returns load, playSound calls play, and unload calls release. setMusicMode and playHit both call playLoop, and stopLoop calls stop. The names setMusicMode and playHit are misleading: both simply start the channel's looping sound, which plays only if the channel is not already playing. Neither sets a mode or plays a one-shot hit. Since nothing differs in behaviour, I'll delete the aliases rather than mark them deprecated. Keeping them would preserve the ambiguity.

Every call site has to move to the core names. EnemyAi2 uses setMusicMode(0), EnemyAi uses playHit(1) and playHit(2), GameFlow uses loadSound and playSound for the fail and tada sounds, and GameLevel uses stopLoop(0). I still need to search the rest of the project for remaining uses of any removed name, including unload, so the build compiles. Behaviour should stay identical, so the existing build and game flow are the real check. A test could confirm that playLoop on an already playing channel does not restart it, and that stop clears the channel's stream.